Our Robolectric runs of the real app can only reach the first screen, and only inside one scratch program, Start. That program grants the notification permission, builds SplashActivity, waits a fixed time, and hand-picks whatever activity the splash asked for. Nothing drives the login: no test types the stub backend's PIN and checks that the user lands on the home screen. I want the launch-and-sign-in flow available to any test, so an actual test can assert that a signed-out start shows the login button and that the correct PIN leads to MainActivity's home destination.

Today AppRun knows how to start and stop the stub host and how to settle the main looper until a condition holds or a timeout runs out. Everything app-specific lives in Start. It grants POST_NOTIFICATIONS, builds and sets up SplashActivity, calls settle(5000) with no condition, and reads shadowOf(splash).nextStartedActivity. If that intent names MainActivity, it builds MainActivity from it. So the steps exist, but they are private to one program and they stop before the login. A real test would have to copy them.

I am moving these steps into AppRun. `launch` grants the permission, sets up the splash, and settles until either R.id.btnLogin is shown or the splash has started something. `signIn` fills the etPin TextInputLayout's edit text (the stub server's PIN by default), clicks btnLogin, settles until a next activity exists, and hands off to `startNext`. `startNext` builds MainActivity from that intent and lets it settle.

One catch is that nextStartedActivity consumes the intent. The launch condition may poll it before signIn does, so I keep a map from activity to the first intent seen. Later calls then still see it. If the intent goes somewhere other than MainActivity, startNext returns null and nothing is built. Start keeps working by falling back to the splash.

Alongside this, I add an abstract AppTest base with the Robolectric runner. It calls hostStart before each test and hostStop after, and touches AppRun.server in @BeforeClass so the stub is up before App is created. Start then extends it and drops its own runner and host setup. A new StartTest should pin down two things. The login button is shown after launch. After signIn, MainActivity's nav controller sits on R.id.navigation_home.